The save and restore-save flows have several faults. Backups over 1000 MB show their size in megabytes but labelled "Gigabytes". The retry that drops max_allowed_packet for the last dump attempt apparently never fires. The main window is re-enabled while work is still in progress. A packed archive that can't be moved to the destination (for example, a USB drive pulled out) is still reported as a success. The fallback archive packs files from paths where they may no longer exist. Sizes should be correct, the last retry should really drop the packet option, and a failed move should report an error.

In both save paths, `megas` comes from `archivo.length() / 1024 / 1024`, so it is already megabytes. When it exceeds 1000 the code formats that same value with `formatterGB` and appends " Gigabytes". A 1500 MB dump therefore reads as "1,500 Gigabytes". The fix is to divide by 1024 before formatting in both places. I'll keep `formatterGB` as it is and correct the Javadoc so it says the larger sizes are shown in gigabytes.

The retry loops in save and in the restore-side save switch off `maxPacket` when `intento == 5`. The aim is for the final attempt to run without `--max_allowed_packet`. But the flag only affects the next command that is built. If the loop ends at the fifth attempt, which I probably need to confirm against the loop bounds, the counter either never reaches 5 or reaches it only after the last command has run. Either way the fallback is dead. I'll move the check to `intento == 3`, so that after the fourth failure the last attempt builds its command without the option. I'll add a comment that says so, and change both loops the same way.

The individual moves of the SQL dump and the XML each have a `finally` that calls `getMain().setEnabled(true)`. That re-enables the window partway through, before the pause, the packing and the zip move have finished, so the user can start another operation mid-save. I'll remove those `finally` blocks in both flows. The re-enable that stays in the `finally` after the zip move still covers the end of the packing branch. I still need to check that every other exit path re-enables the window too.

The zip move check compares `zip.getPath()` against `destino.getAbsolutePath()`. One is a file and the other a directory, so they never match, and the move is attempted even when the archive was packed straight into the destination folder. Comparing `zip.getParent()` expresses what was meant. The bigger problem is the catch around `FileUtils.moveFileToDirectory(zip, destino, false)`. It only logs "Error al mover el Zip!" and then falls through to the success result. Because `createDestDir` is false, a destination that disappears after the initial existence check, such as an unplugged drive, makes the move throw. The user is still told the backup landed. Returning `Enumerator.Result.ERROR` from that catch leaves the archive where it was packed and reports the truth, and the `finally` still restores the window. I considered letting the move create the destination folder instead, but silently recreating a vanished mount point is worse than reporting the failure.

The fallback archive in both flows packs `archivo` and `renamedXML` regardless of how the moves went. If the SQL move succeeded, `archivo` no longer exists at its original path. If the XML move failed, `renamedXML` was never created. Either case hands `ZipUtil.packEntries` a missing file. The entries should follow the flags: `renamedSQL` when `respaldox` is true and `archivo` otherwise, `renamedXML` when `equisemele` is true and `resultXML` otherwise. The comment above it should describe that choice. The later `archivo.delete()` still deserves a look when the dump has already moved.

For tests, the key one is a save whose destination folder exists at the start but is deleted by a background thread during the fixed pause. That save must answer ERROR, not OK. It would also help to pin down the size label for a dump over 1000 MB, and that the last retry's command lacks `--max_allowed_packet`. The existing test for a rejected destination, which returns NULL, should keep passing.